The attachment and image protocol code reads and writes its binary headers through `CommonUtils2` instead of the main `CommonUtils` helper. Having two utility classes for the same byte-level work is confusing and makes it unclear which one is authoritative. All of this code, `AttachmentsResponse` included, should rely on `CommonUtils`. Every parsed or written field must keep exactly the same values.

`AttachmentsResponse` parses its fixed header from a `DataInputStream` through `CommonUtils2`. It reads `version`, `serverType` and `checkByte` as shorts, then one short it discards. Next come `sourceId` as an int, an int it discards, and `busyFlag` and `speedLimit` as ints. Last it reads `uid` as a long and skips 4 reserved bytes. The discarded reads exist only to keep the later offsets aligned, so the width of every call matters.

I want one helper class, so I am pointing these calls at `CommonUtils` with the same method names and nothing else touched. The risk is semantic rather than syntactic. I need to check that `CommonUtils.readShort`, `readInt`, `readLong`, `intToBytes` and `longToBytes` use the same byte order, sign handling and end-of-stream behaviour as the `CommonUtils2` versions. If they differ, every offset after the first field would shift quietly.

The same swap has to happen in the subclasses that parse `payload`: `AttachmentsSliceDownloadResponse` and `AttachmentsUploadStatusQueryResponse`. It also applies to the image side, `RequestHeader` and `ThumbnailInfoResponse`, and to any other callers. After that, `CommonUtils2` probably has no users left and can go.

A test should feed fixed byte arrays through `AttachmentsResponse` and check each field. It should include negative shorts and ints and a large `uid` to pin down sign behaviour. It should also round-trip a `RequestHeader` and confirm the field values it writes come back unchanged.